DBCRequestInfoType fails when its class is initialized, because the handle it passes to resolveHandle does not match the type system resources it loads from. Every use of the interface and its factories breaks with it. It needs to resolve against the current type system again.

Today the static type field in DBCRequestInfoType loads the type system named s95F2BCBFF004A66E0BC7668D341EC9A6 through the interface's class loader. It then resolves the handle "dbcrequestinfotype5cbbtype". The schema resources in that type system probably now carry a different hash suffix for this type, so the handle no longer matches. Initialization then fails, and the interface cannot be used at all. The fix is to point the handle at "dbcrequestinfotyped669type". I keep the type system name as it is, because the other interfaces still use that same name. Handles should be regenerated as a set and not edited by hand, so the sibling interfaces need updating in the same pass: DBCRequestInfoDocument, VerifyTKIRequestDocument, TeardownContextResponseType and the voucher documents. A mismatch in any one of them breaks that interface.

A test should load DBCRequestInfoType.type and check two things. The type must be non-null, and its name must match the DBCRequestInfoType schema type. The test should also parse a small DBCRequestInfo document through the Factory, which proves the document type and this complex type resolve together. It would be worth running the same check over every generated interface that shares this type system, so that a stale handle shows up at once.